The comment adapter sets each row's background from a raw integer resource ID chosen by comment type. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The background choice should name the actual images so it stays correct and reviewable.

Right now MsgCommentAdapter switches on btnType and passes literal integers such as 2131361842 to holder.llBg.setBackgroundResource. The values are 1, 3, 5, 12 and 22, and any other type clears the background with 0. Hard-coded IDs only hold as long as the generated R values never shift. Adding a resource can renumber them, and then a row quietly shows the wrong image or fails to find one. I'll swap in named references. Type 1 gets R.mipmap.comment_bg_stadium, 3 gets comment_bg_read, 12 gets comment_bg_match, and 5 and 22 share comment_bg_other, because they already used the same number. The default of 0 stays as it is, since that means "no background" and is not a resource ID.

The same kind of literal shows up across the project, in layouts, styles, colors and drawables. Those files get the same treatment, and the remaining ones still need a look. A test should check that each btnType value produces its named drawable, that 5 and 22 give the same one, and that an unknown type leaves no background.